The update screen has test coverage for a download that succeeds, but nothing checks what happens when the download fails. A user whose update cannot be fetched should see the failure reported in the download's notification rather than a stale progress message. I want a test that pins this down: when the update URL cannot be reached, the update notification ends up telling the user "下载失败！", so the behaviour cannot regress silently.

The existing test in UpdateVersionActTest drives UpdateVersionAct with a VersionUpdateBean, binds UpdateService through Robolectric's shadow, grants the permission result, and checks that an install intent for an APK is fired and that update.apk lands in the files directory. That only covers the happy path. The failure path, where the service cannot connect, is not exercised, so a change that stops updating the notification on error would go unnoticed. No production code changes alongside this test, so I expect the service already posts the failure text to notification id 102. That still needs a look if the test does not pass.

I set the update URL to a loopback port where nothing listens. The connection is then refused quickly and the test needs no real network, instead of relying on an unreachable remote host that might hang. The setup mirrors the success test: the same binding and the same request code 129 with PERMISSION_GRANTED. The download runs off the main thread, so a single idle is not enough. I poll instead, sleeping 20 ms and idling the main looper on each pass, up to 250 passes. Each pass reads notification 102 from the shadow NotificationManager and takes its EXTRA_TEXT. The loop exits early once the text reads "下载失败！". The final assertion compares against that exact string, so a missing notification or a leftover progress text fails the test.